The show* methods in the ranking and smell output classes (RankingResultJSON, RankingResultCSV, SmellResultCSV) all hold the generated text in a local variable called lines and then print that variable on the next line. The variable is used only once and adds a line of noise to dozens of near-identical methods. I want each show method to print what its generator returns in one statement. The aim is a smaller, more uniform surface that is easier to scan and review. Console output must stay byte-for-byte the same.

Each show method in RankingResultJSON follows the same shape. It calls the matching generate method, stores the String in a local named lines, and passes it to System.out.print. This holds for the namespace, type and method variants of severity, representativity, quality, intervention and CDI. It also holds for showTypeCDIComposition, showNamespaceCDIComposition and showSummary, which calls generateRankingSummary. RankingResultCSV and SmellResultCSV repeat the pattern, for example showMethods, showCriteriaUsed and showCoOccurrences. Nothing else touches lines, so the local has no purpose.

Nothing is broken here. The cost is noise: about forty methods that each spend two lines on what is a single call. When behaviour is this uniform, the extra line hides the one thing that differs between methods, which is which generator gets called. It also invites inconsistent edits later, such as someone adding trimming or logging to one copy and not the others.

I am inlining the call, so each method becomes System.out.print applied directly to the generator's result. One alternative is a shared helper on RankingOutput or SmellOutput that takes a Supplier and prints it. That would save little, because each body is already a single statement, and it would add an indirection that reviewers have to chase. Another alternative is to move the printing into a default method on RankingFile or SmellFile. That would change the interface contract, and I would need to check every implementer first. It is too much for a tidy-up. Plain inlining keeps the @Override signatures and the javadoc untouched.

I need to preserve print rather than println. The comment in RankingResultCSV's showNamespaceSeverity says each row already ends in a newline and that an empty ranking prints nothing. Switching to println would add a stray blank line and break that guarantee, so every method keeps print. Evaluation order does not change: the generator runs first, then the text is written. If a generator returns null, print still writes "null", exactly as it did when the value passed through the local. Exceptions thrown by a generator still propagate the same way. I also keep each method's indentation as it is, tabs in some SmellResultCSV methods and spaces in others, so the diff stays limited to the behaviour-neutral lines.

The same edit applies to all three classes together so the codebase stays uniform. Other RankingOutput or SmellOutput subclasses, such as any text or JSON smell writers, probably share the pattern and still need a look. I also need to check that no method relied on lines for a second use, like writing to a file as well as stdout. In the methods I am changing, the local is used only once.

Since this is a pure refactor, a test should pin down that stdout is identical. A good test redirects System.out, calls each show method on a fixture ranking and smell set, and compares the result to the matching generate method's return value exactly, with no trailing newline added. It should also include an empty-ranking case that asserts the output is the empty string. Existing output tests, if any, should pass without changes.